In the member tab of search results, the searched word is not coloured in a member's name, although the other tabs colour it. A search for "lund" should show "Greta Lund" with "Lund" in the highlight colour, so users can see why the member matched.

Right now onHolderBindData in SearchMemberFlowCallback calls SearchHighlighter.highlight with the member's name, the current searchKey and the highlight colour, and then throws the result away. After that, tvNameWrap.setMember(holder.data) fills in the name as plain text, so no colour ever shows up. The fix is to keep the highlighted text and apply it after setMember has run. Doing it in the other order would not work, because setMember would write plain text over it. setMember probably does more than set the name (badges, layout), so I still want to call it. I only replace the text of the inner tvName TextView, which I reach through findViewById on the wrap view.

The test should open the member tab, search for "lund", and check that the first row's tvName reads "Greta Lund" and is a Spanned. Its only ForegroundColorSpan should cover "Lund". That also confirms the match ignores case.